The factory methods in ObjectFactory, along with some JAXB node implementations such as InputParamsTypeImpl and TypeMapTypeImpl, follow a wordy pattern. Each one builds an object, stores it in a local variable, often leaves a blank line, and then returns that variable. The repetition makes these generated-style classes harder to read and review, and static analysis flags it as an unnecessary temporary. I want these methods tidied up so each simply returns what it creates. The objects, their types, their constructor arguments and the public method signatures must all stay exactly the same.

Each create method in ObjectFactory does the same thing today. createSourceType, createPartType, createQN, createXqsConfig, createBindPrefixTypeUsePrefix and the rest construct an Impl class with ownerDocument, assign it to a local named elem typed as the public interface, and return elem. Most of them also have a blank line between the assignment and the return. The local never gets touched between those two steps. It isn't configured, logged or checked. It exists only to be returned, so it adds noise and nothing else.

There's no functional bug here. What I want is readability, and to stop static analysis from flagging a redundant local. The right fix is to return the constructor expression directly in every method. I'll leave the return types alone, since each method's declared return type already does the widening the typed local used to do. For example, XdsSourcesTypeImpl.WsdlSourceImpl still comes back as XdsSourcesType.WsdlSource, because that is what createXdsSourcesTypeWsdlSource declares. The same holds for the nested DocumentSourceImpl, XqsviewSourceImpl and BindPrefixTypeImpl.UsePrefixImpl cases. Callers see no difference in type, identity or behaviour.

I could also consider something larger, such as a generic reflective factory or a map from interface to constructor. That would change how the objects are built, add failure modes at runtime, and make the code harder to trace. That's too much for a cleanup, so I'll keep the explicit one-line methods. A few hunks touch methods whose surroundings I haven't checked closely, such as the neighbours of createWsdlSourceType and createQN. Anything that isn't a plain create-assign-return method stays as it is.

The same pattern turns up in the child-node creation code of the JAXB implementations. In InputParamsTypeImpl, an unqualified "part" element is cast to XMLElement, wrapped in a PartTypeImpl held in a local obj, and returned. In TypeMapTypeImpl, an unqualified "mapping" element becomes a MappingTypeImpl through a local the same way. I'll inline those as well. I'll keep the surrounding checks exactly as they are: the name and namespace comparisons, the empty-namespace defaulting, and the null return for any other child. Other Impl classes probably use the same idiom, and I still need to sweep through them so the cleanup is consistent and doesn't stop halfway.

There are some edge cases to be careful with. Order of evaluation doesn't change, because constructing the object was already the last meaningful step before returning. The XMLElement casts keep their current position, so a ClassCastException can still happen at the same point if one was possible before. ownerDocument is read at the same moment as before. I must not reorder anything or merge methods. The only thing disappearing is the local variable.

Since the intent is zero behaviour change, existing tests should pass untouched. A focused test would pin down that each ObjectFactory create method returns a non-null instance of the expected Impl class, which also confirms the nested-type factories still hand back the right inner class. It would also check that InputParamsTypeImpl turns an unqualified "part" child into a PartTypeImpl and TypeMapTypeImpl turns an unqualified "mapping" child into a MappingTypeImpl, and that both return null for a non-matching name or namespace.